The SDK callback handlers in the QuickSDK bridge class use parameter names such as paramAnonymousString1, paramAnonymousString2 and paramAnonymousUserInfo. Those names say nothing about what each argument holds. A reader has to look up the SDK's notifier interfaces to know which string is the order ID, which is the message, and which is just trace detail. That slows down anyone changing the login, switch-account, pay, logout or exit handling. The parameters should have names that state their meaning. Behaviour, log output and the calls into JavaScript must stay exactly as they are.

Each notifier registered on the SDK chain is an anonymous class: init, login, logout, switch account, pay and exit. Its callback parameters have positional names like paramAnonymousString1. Each body uses these to log a message and, for login, logout, switch account and pay, to post a Runnable to the GL thread that calls into JavaScript. What a parameter holds can only be read from how it is used. In the two-argument onFailed methods only the first string is logged. In the pay onSuccess, the first two are labelled sdkOrderID and cpOrderID in the log text and the third is never used. In the pay onFailed, the log labels the first as cpOrderID and the second as message.

The cause is only naming, so the fix is a rename that follows the meaning the log strings already give. For the two-argument onFailed methods I use message and trace. The first is the one logged as the failure reason, and trace is my best guess for the unused second one. For pay I use sdkOrderID, cpOrderID and extrasParams on success, cpOrderID on cancel, and cpOrderID, message and trace on failure. UserInfo parameters become userInfo. The dialog's onClick gets dialog and which, the usual Android names for DialogInterface.OnClickListener.

I could also pull the repeated login and switch-account body into a shared helper, since both compute chanel, uid, name and token the same way. That would change structure as well as names, and this task is only about readability. Mixing the two would make the change harder to verify, so I leave it out.

Renaming a parameter in Java does not affect overriding, because the signatures match by type alone. So every method still overrides the SDK interface it did before. I have to make sure each use inside a body is updated, including the ones inside the null check and the escapeJsString calls. The final locals uid, name and token are computed from userInfo before the Runnable captures them. The Runnables use only those locals and chanel, not the parameter, so nothing captured changes. None of the new names clash with fields or locals in scope: message, trace, cpOrderID, sdkOrderID, extrasParams, userInfo, dialog and which. The existing locals are chanel, uid, name and token, so there is no shadowing.

Every log string and every JavaScript call keeps its text. The null-UserInfo path still sends nothing to JavaScript, and switch-account failure and cancel are still only logged. I update no comments, since they describe behaviour and not parameter names. No other file needs changes, because these are anonymous classes that nothing outside refers to.

A test needs little beyond confirming the class compiles against the SDK interfaces and that the callbacks still behave the same. A login success should still produce the same escaped uid, name and token in the evaluated script. Pay success, cancel and failure should still log the same order IDs in the same positions. A quick manual pass through login, pay and exit on a device would confirm the logs read as before.